The backup screen takes its colours from a holder that belongs to the Material 3 text-field state code, not from the app's theme. So the accent, error and body-text colours on this screen can drift from the dialogs, activity cards and backup cards, which are moving to one shared palette. Please make the backup screen use the shared theme colours for the loading indicator, error message and "No backups yet" text. Point its retry, refresh, list and session wiring at the shared helpers. Nothing the user sees or does on the screen should change.

Today BackupScreenContent is a Function3 that switches on `kind`. One branch draws the backup list body and another draws the top-bar actions. The body branch paints the progress indicator with TextFieldStates.accent, the error message with TextFieldStates.error, and the empty-state message with TextFieldStates.textColor at half alpha via k0.t_2.b(0.5F, …). TextFieldStates sits under app.compose.material3. It holds text-field state, and this screen only uses it because it happens to carry the colours. That is the real problem: the screen's look depends on an unrelated component's constants, not on the theme.

The surrounding UI is moving to one palette object in the theme package. BackupDialogButtons, ActivityCardContent and the backup card composable already swap their ad-hoc colours for it. I want this screen on the same source, so a theme change reaches every backup surface at once. The mapping is direct: accent stays accent, error stays error, and textColor becomes onSurface. onSurface is also what the dialog's Cancel text and the dialog body now use where they used textColor. I keep the 0.5F alpha on the empty message so it still reads as secondary.

The other references in this file change too. The retry and pull-to-refresh lambdas come from BackupViewModelAction. That becomes BackupRefreshAction with the same ids: 2 for retry and 1 for refresh, as the comments describe. The retry button content moves from BackupScreenSingletons to BackupLambdas. BackupListContent becomes the shared ListContentBuilder with the same arguments and the trailing 1. In the top-bar branch, SessionAction becomes CoroutineTask. The session parameter and the tertiaryState cast change from SessionRepository to t5.c_2, and that type's meaning is unclear from the name alone. It still needs a check that it really is what the old session argument carried, and that the callers building BackupScreenContent pass it. The imports for TextFieldStates, SessionAction, SessionRepository and BackupListContent go away.

I could have kept TextFieldStates and just re-exported theme colours from it. That would leave the odd dependency in place and split the palette across two names. It is better to point straight at the theme object and let every consumer converge.

The edge cases are mostly about composition. Each remember site keys on the same things as before: viewModelChanged for the two actions, the backup state, view model and context for the list builder, and session, app and callback for the session action. Only the type that is built differs. The group open and close calls and their order must not move, because the comments warn that dropping one unbalances the composer. Argument counts and change-flag constants (48/29, 384, 390, 805306368/510) must match the callee signatures. The new classes also need constructors with the same parameter order as the ones they replace.

A test should render the screen in its loading, error and empty states. It should check that the indicator, error text and empty text use the theme's accent, error and onSurface (the last at half alpha). Tapping retry should reach view-model action 2, and pull-to-refresh should reach action 1. Tapping the session icon should run the task with the same session, app and callback. Recomposing with an unchanged view model should reuse the remembered lambdas.